When a trim is stopped while a video is being compressed, the worker thread stays stuck waiting for FFmpeg. If the FFmpeg run is killed, it never reports that it has finished, so the wait never ends. Cancelling should release that wait right away. The compress call should then fail with an error that reads as a cancellation, not hang and not return a path as if it had succeeded.

Today the compress method builds the FFmpeg command and creates a local CountDownLatch. It runs the command with an ExecuteBinaryResponseHandler and blocks on done.await(). The latch is counted down only from the handler, and a failure message recorded there becomes an IOException. A run killed through FFmpeg.killRunningProcesses() is treated as a cancelled task and never calls onFinish. So nothing ever counts the latch down, and the TrimService worker blocks forever. Because the latch is local, nothing outside the call can reach it.

I'm moving the latch to an instance field and adding a volatile cancelled flag. A public cancel() sets the flag and counts the latch down. After await returns, I check cancelled before the failure message and throw InterruptedIOException. That way callers can tell a cancellation from an FFmpeg error, and the exception still fits the existing IOException signature. One alternative is to interrupt the worker thread, but that depends on the thread's state, and an explicit flag is clearer. One consequence is that an instance can compress only once, since the latch is never re-armed. TrimService.onDestroy calls compressor.cancel() after it sets finished, so it needs to keep its reference to the compressor. If the callback does fire after cancel, counting down again does no harm. A test should check that cancel() unblocks a pending compress and that compress then throws InterruptedIOException.